The generated init JSP page class carries clutter that does nothing. It casts `_caucho_getApplication()` to `WebApp`, and the `allocatePageContext` result and `pageContext` to `PageContextImpl`, even though these values already have those types. It also declares a long run of `Object exceptionN` locals set to null that are never read. This noise triggers compiler and IDE warnings and makes the page logic harder to read. The file should compile cleanly without them and render the same output.

The `_jspService` entry method gets the application from `_caucho_getApplication()` and casts it to `com.caucho.server.webapp.WebApp`. It then casts the page manager's `allocatePageContext` result to `com.caucho.jsp.PageContextImpl`. Further down, `_jsp_parentContext` is assigned `(PageContextImpl) pageContext`, which casts a variable that is already declared as that type. Sibling page classes in the project already assign these calls without a cast. That suggests the methods return the concrete types, so the casts are redundant. I still need to confirm the signatures compile.

The second source of noise is the block of null `Object` locals, `exception0` through `exception36`. They sit right after the content-type call and before the first `out.write`. They are never read and have no side effects, so deleting them cannot change behavior. Renaming or otherwise repurposing them gains nothing, because nothing references them.

For each cast I could keep it and suppress the warning instead. Removing it is cleaner, and the declared types of `app` and `pageContext` stay exactly as they are. Surrounding behavior does not change. The session is still created with `getSession(true)`. The 8192 buffer size and the flags passed to `allocatePageContext` are unchanged. The content type is still set before any output, and the finally block still frees the page context. The other page classes get the same cleanup, so they stay consistent.

A test should render the page and check that the response has the same content and the `text/html; charset=UTF-8` header as before. The build should also compile this class without redundant-cast or unused-variable warnings.